The news detail screen's observer no longer lines up with the activity it drives, so the screen does not build. The observer still calls an old loading-message method, treats the concat adapter as a lazy holder, and reaches the list through a binding name that no longer exists. The observer should match the activity's current members, so sharing feedback, the news header, comment loading and scroll-to-comment keep working.

NewsDetailObserver drives NewsDetailActivity directly. On a share event in the Loading state it calls showLoadingMessage with the "sharing" string. When the news item arrives it adds newsAdapter to concatAdapter.value. When comments first arrive it adds commentsAdapter to concatAdapter.value as well. For a scroll position it posts a scroll runnable on binding.recyclerView with a 150 ms delay. The activity now exposes concatAdapter as a plain lazy-delegated val, so the ConcatAdapter is used directly, with no .value. It also makes binding, newsAdapter, commentsAdapter, commentId, newsViewModel and mediaViewModel accessible to the observer. Against the activity's current API, the loading call should be showLoadingWithMessage, and the view binding names the list view list, not recyclerView. I still need to check that showLoadingWithMessage exists on the base activity with a String parameter.

I am keeping the observer's logic unchanged and only renaming member accesses. I do not want to move the work back into the activity or keep old aliases, because the activity was just opened up for this observer. The first-arrival guard around commentsAdapter stays, so the adapter is added once. The 150 ms delay stays, so rows are laid out before the scroll. A test should confirm that sharing shows the loading dialog and then the "shared" message, that the header and comments appear in order in the list, and that a comment id scrolls to its position.